Several Robolectric device tests repeat the same sign-in steps almost word for word. Each one builds a MainActivity, gets a LoginViewModel, clicks login with the test@solar.example / Test1234! credentials and idles frames until the session component reports a session. On top of that, every one of these classes carries its own @After hook that releases the Glide tag. The duplication makes each test noisier than its scenario and means any change to how tests sign in has to be repeated by hand everywhere. I want each test to sign in with one readable call and to stop carrying its own Glide cleanup.

In SoftBundlesTest the test builds a MainActivity, calls onLoginClicked on the LoginViewModel from ViewModelProvider with a LoginInputData for the shared test account, then idles frames until app.sessionComponent.hasSession() returns true. ForcedLogoutTest, CartToOrderTest, FavoritesConversionTest and ServiceCenterStockTest do the same thing, and each of them also has an @After releaseGlide() that calls releaseGlideTag(). So two pieces of boilerplate are copied across the suite: the login sequence and the per-class Glide teardown.

I'll add a signIn() extension on MainActivity in the com.solrivex.testing helpers. It runs the same steps: it gets the LoginViewModel, logs in with the test credentials and idles until a session exists. I'm making it an extension on the activity because every caller already holds that activity, and a call like main.get().signIn() reads as what the test means. The Glide release has to keep happening after each test, but it shouldn't live in every class. It probably belongs in DeviceTestRunner or some shared rule, and I still need to check where it ends up so no test stops releasing it.

After that, each test drops the imports it no longer uses: ViewModelProvider where nothing else needs it, LoginInputData, LoginViewModel, releaseGlideTag, After, and sometimes RuntimeEnvironment, SolarApplication and idleFramesUntil. Some tests still use app, for example ForcedLogoutTest reads app.sessionComponent, or they still call idleFramesUntil, so I'll trim imports file by file. The helper must keep waiting for the session before it returns, because later steps depend on being signed in. Tests that pause ShadowChoreographer first still need to make progress, and since the helper keeps the same frame-driven idle, that should hold. To check the refactor, all of these tests should still pass unchanged, and ForcedLogoutTest should still get an access token straight after signing in.